Many of our generated model classes implement mdfClone by storing the CloneResult in a throwaway local variable and only then returning it. It adds noise across the codebase and trips the "immediately returned local" style check. We want these methods to return the result directly, with no change in behaviour.

In MEOCExecutableEntityRefAbstractARRefImpl, mdfClone casts the result of super.mdfCloneInternal(environment) to MIEOCExecutableEntityRefAbstractARRef. It wraps that in a new CloneResult, assigns it to a local typed ICloneResult<? extends MIEOCExecutableEntityRefAbstractARRef>, and returns the local on the next line. The local has no other use, so the assignment is redundant. The same shape appears in many sibling Impl classes. Some of them have raw CloneResult types or explicit casts, and those casts can stay on the returned expression unchanged.

Returning the expression directly means the declared return type does the work the local's type used to do. CloneResult<MIEOC...> is assignable to ICloneResult<? extends MIEOC...>, so it still compiles with no cast. The clone and its wrapping are untouched, so behaviour is the same. I keep the explanatory comment above. There is no new logic to test. Existing clone tests should still pass, checking that mdfClone returns a result wrapping the object that mdfCloneInternal produced.